The sign-up viewing screen (BaoMingChanKanActivity) no longer fits the shared BaseActivity. It overrides response, failure and cancel hooks and calls a post helper and a session field under names the base class no longer offers, so the screen does not build. Sibling activities have the same mismatch and are being brought in line too. The screen should build again and behave as before. Both paged lists must still end their refresh on success, on failure and on an empty or unparsable body, and requests must still send the current user's id.

Today the activity overrides handleResponse, onRequestFailed and onRequestCancelled. Each calls finishRefresh so both paged lists stop refreshing whatever the outcome, and in handleResponse this happens before parsing, so a null or bad body still ends the refresh. The two loaders put the uid from MyTools.getUid(session), the event id, pageIndex and pageSize into the params and send them with postRequest. The base activity now provides doSuccessResult, doFail, httpSendPost and baseShared. The other activities are moving to those same names: BaoMingListActivity, GroupActiveListActivity, NewDYSHActivity and ActiveDetailActivity each used their own variant, such as onResponse, sendPost, preferences or user. So the cause here is only stale names, not a logic fault.

I'll rename the overrides to doSuccessResult and doFail. I'll keep the super calls and keep finishRefresh in the same order as now, before parsing on success and before super on failure. The loaders switch to httpSendPost with the uid from baseShared. Their URLs and other parameters stay the same. I'd rather map onto the base hooks than add local request plumbing, because every sibling screen follows the same pattern.

Cancellation is the awkward part. There appears to be no cancel hook in the base class any more, so onRequestCancelled loses its @Override and its super call. I keep it so its finishRefresh stays in one place, following NewDYSHActivity's onInterrupted. I still need to check whether anything calls it now, and how the base class reports a cancelled request. A test should check three things. A successful response with a null or malformed body still finishes both lists. A failure finishes them and reaches super.doFail. And each loader posts to findByPageEAUser or findByPageEUser with the uid from baseShared.